Several Robolectric test classes start the same way. They set up the device through ProgramHost and then mark the user agreement as accepted in shared preferences. This copied setup can drift between classes. We want one shared way to prepare the app for screen tests, so every test starts from the same state and future changes happen in one place.

Each test's @Before method in FragmentSkillTest, FragmentHomeExpertTest, InternalTrainingTest, HostsTest, SettingActivityTest and MainScreensTest gets the application from RuntimeEnvironment. It then calls ProgramHost.device(app) and saves the "AGREEMENT" flag as true through SharedPreferencesUtils. The pairing matters because the main screen probably checks the agreement flag. If a test forgets to set it, it would stop on the agreement prompt, and any new setup step would have to be added to every class by hand. I am putting both steps behind a single Screens.begin(app) in the test sources and calling it from each setup.

A base test class is the other obvious option, but it would force a common superclass onto classes that are otherwise unrelated. A static helper is lighter. In FragmentSkillTest, SharedPreferencesUtils is then unused, so its import goes. The ProgramHost import stays because other code in these classes may still use it. InternalTrainingTest and others keep their SharedPreferencesUtils import where it may still be used. Screens.begin itself has to do exactly what the old two lines did, so the existing tests should pass unchanged.